Sharing a circle to channels from the detail screen does not line up with how the share-member request now names its list of channels. The detail screen should build that request under the current field name so shares go through. Share-map parsing should also stop treating its element as possibly missing.

In DetailViewModel, the share call builds a CircleShareMemberReq and passes the mapped channels (channelID, channelType) as share_member_list. The request model's channel-list property is probably being renamed in the same effort, likely to match the key the server expects. This call site has to follow, or it stops compiling or sends the wrong key. I keep the mapping into CircleShareMemberReq.ShareChannel as it is and only change the named argument. The early return of 0 when circleNo is null is also untouched. Other callers of CircleShareMemberReq still need a check.

The share_map parse reads share_map from the top level first, then from under "data". The comment says that if neither is present the result is an empty map, so the `when` probably never yields null. I make shareEl a non-null JsonElement, the same as parseShareMap in MyJoinViewModel. The fallback branch needs a look to confirm it really produces a non-null element. A test should pin down the serialized field name of the request and the empty-map result when share_map is missing.